The preview screen's binding setup in Act_Preview.onCreate is cluttered with explicit casts on its findViewById lookups, and the file carries an ImageView import used only for one of those casts. The setup should read cleanly, with no needless casts or unused imports, and behave exactly as it does now.

In Act_Preview.onCreate I inflate act_preview and build a ViewPagerBinding from the root cast to RelativeLayout, the back button cast to ImageView, and the pager cast to com.dordevo.Utility.ViewPager. The casts on the two findViewById calls are probably redundant: the generic findViewById can infer its return type from the constructor's parameter types, so the explicit casts are only noise. Once they go, the ImageView import has no other use in this class and can be dropped. I keep the RelativeLayout cast on the root because that value comes from inflate, which returns a plain View, so inference doesn't apply there.

Before relying on inference I still need to confirm that ViewPagerBinding has exactly one constructor with this arity and that its parameters are ImageView and the custom ViewPager. An overload could make the call ambiguous or select a different constructor. Behaviour at runtime is unchanged, since a type mismatch still fails with a ClassCastException, so a check that the preview screen opens and the back button responds is enough.